The codec encoders declare their field-descriptor builders with a holder type imported from the ads client package. That ties plain encoding code to an ads dependency, and the name does not describe what the object is. The encoders should use a proper field-builder type instead, with no change in behaviour.

In LanguageConfidenceEncoder's static block, FieldDescriptor.of("confidence") returns a builder that is stored as app.ads.client.TaggedHolder. An fn0 property gets P = 1 and is submitted with that builder through DataHelper.submitReadAndCommitNamed, which hands back the builder for "languageCode". That field's property then gets P = 2. The only issue is the declared type. It comes from an unrelated ads package, so the codec is coupled to it. I'm switching the import to fields.FieldBuilder and retyping both locals. I won't add casts or wrap the old type, because that would keep the dependency.

This only compiles if FieldDescriptor.of and submitReadAndCommitNamed return FieldBuilder, probably, along with submitAndCommitVoid. So they need a look, and every other encoder in the codec package needs the same retype. Tags and order stay unchanged, including P being set before each submit. A test should check that confidence and languageCode still encode with tags 1 and 2.